The query that loads chat message entries by ID has fallen out of step with the rest of the data layer. It points at a messages URI, a mapper instance and a local-user-JID lookup that no longer match the current contract and storage. It should keep returning the requested entries newest first, with the current user's own messages recognised through the JID that persists across restarts.

Right now `MessageQueryFunction` queries `SoftphoneContract.Messages.chatsWithSenderUri` with a fixed projection. It selects by the given ids through `DbUtils.collectionToStringArray` and orders by "msg_date DESC". Inside `use`, so the cursor closes even if mapping throws, it hands the cursor to `messages.chatEntriesMapper.getMessageEntries` with `messages.globalStorage.getLocalUserJid()`. Elsewhere `DbChatEntriesCursorMapper` is already called directly, without an instance; `DbLoadFunction` does it that way. The current user's JID is available as `getCurrentUserJid` on `SharedPrefs`, but `ISharedPrefs` does not declare it. I'll switch to the `forChatsWithSenderUri` contract member, call the mapper directly, and take the JID from `messages.getCurrentUserJid()`.

I still need to check that `DataManagerMessages` really provides `getCurrentUserJid()` and what it delegates to. The prefs version returns null when no JID is saved, so I also need to check how `getMessageEntries` treats a null JID; it probably shouldn't mark anything as the user's own. A test should pin down three things: entries come back in descending date order, only the requested ids are returned, and the own-message flag follows the stored current user JID, including when that JID is null.